The transaction row in the details screen builds its gaps and bottom line with a family of small extension helpers on Dp from the design module. Other screens in the app do the same job with differently named helpers, so there are several parallel ways to add a gap or a divider. I want this row, in both its cancelled and not-cancelled forms, to use the design system's standard horizontal spacer, vertical spacer and divider composables. That gives one vocabulary across screens, and the old helpers can eventually go. The row must look exactly as it does now.

Right now both private composables, TransactionRowItemCancelled and TransactionRowItemNotCancelled, lay out their gaps with extension calls such as 16.dp.vSpacer() and 8.dp.hSpacer(), and end with 1.dp.divider(), all imported from ru.pridano.design.compose. The Column is framed by a 16dp gap at the top and at the bottom. Inside the Row there are 8dp, 4dp and 12dp horizontal gaps around the icon, the status text and the price column, and 2dp vertical gaps under the title and between price and time. The cancelled variant also keeps the divider after the animated details block, so the line moves down when the comment or reasons expand.

The problem is not a layout bug but inconsistency. Across the codebase the same idea is spelled vSpacer, verticalSpacer, Spacer(height =), spacer, WidthSpacer and DividerSpacer. Composable functions like VerticalSpacer and HorizontalSpacer already exist in the design package and other screens already import them, so this file should move onto those. For the divider I am adding a shared QaDivider composable to the design package. It takes a thickness defaulting to 1.dp, a color defaulting to LocalQaNewColors.current.color9 and a withPadding flag. It draws a full-width Box of that height with that background, inset 16dp on each side only when withPadding is set.

Keeping the extension style and only renaming it to one canonical name would be the cheaper option. But extension functions on Dp that emit UI read oddly and hide that a composable is being called, and the rest of the migration is going toward plain composable calls with the size as an argument. So each call becomes VerticalSpacer(x.dp), HorizontalSpacer(x.dp) or QaDivider(1.dp), with every value kept as it is. The three old imports in this file go away, and the new ones take their place.

The edge cases are about keeping the output identical. Both variant comments have to stay true. The 2dp spacer in the price column is still emitted even when price or time is null. The weighted middle column still takes the leftover width, so SpaceBetween has nothing to spread. The divider still sits after the expandable block. I am passing 1.dp explicitly to QaDivider even though that is its default, to keep the intent obvious. Whether the old divider helper used the same color, full width and no horizontal inset still needs a look. If it differed, I would need to pass color or withPadding here to avoid a visible change. I also need to confirm that HorizontalSpacer and VerticalSpacer take a Dp and size only the matching axis, the way the old helpers probably did.

Other call sites get the same treatment: the motivation screen, the main summary and transaction rows, the stories pager indicator, name suggestions and the pickup point map. Some import the new names under the old aliases for now. The stories indicator ends up passing a bare Int, which needs checking against the spacer's parameter type. The old helpers can be removed from the design module only once nothing imports them, which I still need to verify across the rest of the project.

A test should pin the geometry rather than the call names. A screenshot or Compose UI test of each variant should check the 16dp top and bottom insets and the gaps around the icon and price. It should also check that the divider is 1dp tall, spans the full width and uses the expected color. For the cancelled row, the test should confirm that the divider's position moves down when the details expand and that rows without expandable content show no empty area.